InAppAd calls its OptionsCanvas reference "overlay", which hides what the object actually is. Its constructor also builds a font and throws it away, so that call does nothing. Names should match the real types and dead code should go, so the ad-refresh code reads plainly.

Right now the InAppAd constructor calls Font.getFont for a small monospace plain font and discards the result, so nothing in the constructor uses it. The only thing that file imports Font for is probably that call, so both can go. If the font were wanted, it would have to be stored and used somewhere else in the class, and I still need to check that nothing later relies on fetching that font early. The OptionsCanvas field and parameter are both named "overlay", even though the object is the options canvas. I'll rename them to "canvas" and update every use in the class to match.

AdRefreshTask has the same problem with vague names. There, canvas, screenUpdater and overlayUpdater become splashCanvas, mainMenu and optionsCanvas, and its doc comment is reworded to match. None of this changes behaviour: the constructor signatures keep the same types in the same order, so callers need no edits. The main check is that the code still compiles, with no stray reference left to the old names.